In the favourite routes list, the favourite checkbox on a row sometimes shows the wrong state while scrolling quickly. The row displays the favourite status of a different route than the one it currently shows. Each row's checkbox should only reflect the status of its own route.

checkFav takes the position and the row's ViewHolder, reads getItemId(position), and fires an asynchronous favourite-status request for type 2 (route). When the response arrives, onSuccess parses the PublicJson and DataJson and uses is_fav to update viewHolder.item_cb_fav. Because BaseAdapter recycles rows, the same ViewHolder can be rebound to another position before an earlier request returns. That late response then overwrites the checkbox with another route's status.

My fix is to record on the checkbox which route it currently belongs to by tagging item_cb_fav with item_id before the request goes out. On success, I compare the stored tag with the captured item_id and return early if they differ. item_id becomes final so the callback can capture it. I compare with Long.valueOf(item_id).equals because the tag is a boxed Long. Cancelling in-flight requests would also work, but it depends on the HTTP client. The tag check is local and cheap. The failure path probably needs a look too, in case it touches the checkbox. A test should bind a holder to route A, rebind it to route B, deliver A's response late, and assert the checkbox keeps B's state.